The checkout state observer, which enables the pay button and wires it to the MB Way or BLIK authorizer, no longer fits the rest of the checkout package. It still uses the old binding class with its btnPay field, the older price formatter with explicit digit arguments, and null-check helpers under short names that say nothing about what they check. The sibling observers are moving to one binding, the Kotlin Intrinsics checks and the shared formatter. This observer should follow, so the package builds against one set of types and stays readable. Behaviour must not change.

Right now the observer handles two variants. In case 0 it takes a GenericComponentState, checks that the fragment is non-null with c_2.i, and returns early unless getView() is non-null. It then reads this$0.binding twice, checks each read with c_2.g, enables btnPay according to it.isValid(), and sets a fresh MbWayPaymentAuthorizer as the click listener through HttpErrors.setClickListener. The default branch does the same with a BlikPaymentAuthorizer. Before wiring the button, it also sets the payment header with PaymentType.MBWAY's title and PriceFormatter.format(getTotalPrice(), 0, 2), then calls updateLayout().

The trouble is the surrounding code. EmbeddedCheckoutObserver and CheckoutObserver are switching from CheckoutBinding2 to databinding.CheckoutBinding, and the pay button field there is payButton. They also swap the c_2 helpers for Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. If this file keeps CheckoutBinding2 and btnPay, it will probably stop compiling as soon as the old binding goes away. Even before then, one fragment's binding field would be read as two different types. PriceFormatter also moves to the formatting package, so the import has to follow.

I'll map each helper one to one, based on how the sibling files are being converted: c_2.i becomes checkNotNullParameter, c_2.g becomes checkNotNull, and c_2.h becomes checkNotNullExpressionValue. The message string changes to "binding.payButton" so it names the field that is actually read. I could wrap the two binding reads into one local, but I'll keep the double read. The aim is a rename, not a restructure, and keeping the shape lets me check it against the other observers line by line. The HttpErrors import here is already app.util.HttpErrors, which is where the siblings are heading, so it stays.

The one real risk is the price call. The old formatter took explicit 0 and 2 arguments, probably the fraction-digit bounds. The new one takes only the price. I still need to check that formatting.PriceFormatter.format with one argument gives the same output, especially for whole amounts and for amounts with one decimal. If its default differs, the header will show a different total. The getView() guard stays as it is, so state that arrives after the view is destroyed is still dropped. The setEnabled calls also behave the same, since only the field name changes.

Other code has to line up with this: the fragment's binding field must be typed as CheckoutBinding, the layout must expose payButton, and every other reader of btnPay in the checkout code still needs a look. A test should drive both observer variants with valid and invalid component states. It should check that the pay button's enabled state matches isValid. It should check that a tap after a second state change sends the latest state to the right authorizer. It should check that nothing is touched when getView() returns null. It should also pin down the exact header price text for a few totals, so any formatter difference shows up.